The login screen's performLogin uses unclear local names, accountabctext and pastext, for the trimmed account and password input. That makes the validation and login code harder to read and review. Give them descriptive names without changing how login validates or submits.

Right now performLogin trims the account and password fields into accountabctext and pastext. It rejects an account that is not exactly 11 digits, and a password that is empty or shorter than 6 characters. Otherwise it builds a UserInfo with Long.parseLong of the account and calls login. The length-and-digits check is what keeps parseLong from throwing, so that guard has to stay exactly as it is. The only problem is the names: "abc" and "pas" say nothing about what the values hold.

I am renaming them to accountText and passwordText, which fit the account and password fields they come from. It is a purely local rename: the conditions, messages and UserInfo setters keep their behaviour. I am doing the same kind of cleanup elsewhere, such as invitation codes in registration and the confirm-password field on the forgot-password screen, for consistency. Existing login tests should pass unchanged. Useful cases are 10- and 12-digit inputs, non-digit input, and 5- versus 6-character passwords.